The YaoQing invite screen's view binding, like the other screens' bindings, takes a finder of an unclear type, butterknife.a.c_2, and calls an overloaded method named `a`. It should use ButterKnife's standard `butterknife.internal.Finder` lookups so the bindings build against the library and read clearly.

Today YaoQingBinding's constructor takes a `butterknife.a.c_2` finder and calls `a` twice. The first call takes the source, `R.id.tv_back` and a description, and returns the raw view. The second call takes that view, the same id and `TextView.class`, and casts it into `target.tvBack`. The view is then stored in `backView` and given a `YaoQingBackClickListener`. Because both calls share one unclear name, nothing shows which overload does which job. I map each call to the Finder method that matches its arguments: `findRequiredView` for the lookup from source and `castView` for the typed cast of the view already found. The id, the description strings, the `backView` assignment and the listener stay as they are.

The same conversion applies to the other binding classes. Views bound as fields only, without a listener, such as `wvNewSo` or `lvYaoqingList`, go through `findRequiredViewAsType`. Whatever constructs these bindings now has to pass a real Finder, so those call sites still need a look. A test should bind a YaoQingActivity whose layout has `tv_back`, check that `tvBack` is set, and check that a click reaches `onViewClicked`. A layout missing the id should probably fail with an error that carries the description text.